The data points coordinator in the Dawn test section no longer builds against the code around it. The data point ID type now comes from the Dawn datapoint package. The toolbar components have a new parameter vocabulary. The list screen and the sync, pruning, detail, value editor and filter destinations have renamed their callbacks and inputs. The coordinator should build again and keep the same navigation. The toolbar back and close icons should end their screen, and every flow should hand off as before: detail, value edit, filter result, sync, pruning, delete, add and query-modified-since.

Right now the coordinator imports DataPointId from the old datamodel package. It builds toolbar menu items with identifier, label and showAsAction. It passes location::finish or futureLocation::finishLocation as menuItemClickHandler on every visible toolbar. It fills DataPointListScreen.Args with callbacks such as onDataPointItemClicked, onDataPointSyncRequested and onDataTypesFilterRequested. The list screen's Args now declare onGoToDetail, onGoToSync, onGoToPruning, onGoToQueryModifiedSince, onGoToDelete, onGoToFilterDataTypes and onAddDataPoint. The detail callback takes a DataPointId, a ZonedDateTime and a KClass<*>. The filter callback takes a DataPointFilter and a (DataPointFilter) -> Unit. The coordinator already imports ZonedDateTime and KClass, so the goToDetail and goToFilter signatures probably line up and only the argument names need updating.

The root cause is a broad rename. The Dawn types moved under com.quanoto.rmf.dawn, as the list view model and the query-modified-since screen also show. The toolbar and destination APIs renamed their parameters at the same time. I could add adapters or keep the old names as aliases. But this is a test-section coordinator that only wires arguments through, so the plain fix is to use the new named parameters directly. Named arguments are already used for every Args field and menu item here, so each rename stays local and readable.

On the toolbar, MenuItem becomes itemId, title and showAlways. I keep the IDs 1 through 5 and the labels exactly as they are, because the list screen's options-menu handler probably routes on those IDs. Changing them would silently break the Sync, Pruning, Filter, Delete and Query Modified Since entries. The finish reference moves to onToolbarNavigationIconClick. That matches what the Back and Close navigation icons are meant to do, and finishing belongs on the navigation icon, not on menu clicks. The query-modified-since toolbar passes centerTitle = false, which ToolbarData apparently no longer accepts. I drop it, and that title then takes whatever alignment is now the default. That is worth a glance on device.

The destination Args follow the same pattern. LorneLinFragment takes onSyncCompleted and DawnPruningFragment takes onPruneCompleted in place of onFinished. DataPointDetailBottomSheetDialogFragment takes id and date instead of dataPointId and dataPointTime. Its onFinished becomes onDataPointDeleted, so the sheet's location closes when the point is deleted, and onDatapointValueRequested becomes onUpdateDataPointValue. DataPointValueEditorFragment takes id but keeps onFinished. DataPointFilterFragment takes input and onResult instead of initialFilter and onFinishedOutput. Its result handler must still finish the location first and only then pass the filter back through onDataTypesFiltered. That ordering should stay.

There is one edge case. Renaming the detail sheet's finish callback to onDataPointDeleted means that is the only way the coordinator closes that location. If the sheet has other exit paths, they now rely on the fragment dismissing itself, and I should check how it does that. I should also confirm that the filter lambda for onGoToFilterDataTypes still fits the new function type, taking the input filter and an output callback.

For verification, the module must build. A coordinator test, or a manual pass, should confirm a few things. Each toolbar navigation icon finishes its location. Menu item IDs 1 to 5 still reach their destinations. Tapping a list item opens the detail sheet with the right id, date and type. The value editor gets the same id and type. A filter result finishes the filter screen and then reaches the list.